The property reference for CartProductModel.offerId still treats the value as a nullable String in its setter and its doc comment. offerId should be handled as a non-null String, in line with the other model string fields moving to non-null. Assigning null through the reference should fail rather than be stored.

Right now CartProductOfferIdRef.set casts the incoming value to String? before assigning it to offerId. Null passes straight through, and only a non-String value makes the cast throw. The doc comment says the same thing: get and set treat the value as a nullable String. That no longer fits, because the related string references (comments, title, chargingPolicy, the brand colours, the MajorCuisineModel fields and others) are all moving to non-null String. offerId should probably match its model declaration as a non-null property. So I change the setter's cast to String and reword the comment to say non-null. The getter stays as it is.

One edge case matters. After the change, passing null makes the cast throw instead of storing null. Any caller that clears offerId by setting null needs a look, and so does any stored data where offerId may be missing. A test should check that setting a String through the reference round-trips via get. It should also check that setting null or a non-String value throws and leaves offerId unchanged.